The full-width to half-width conversion loops in TextUtil contain a redundant cast. Every copy of the loop writes the ASCII space for the ideographic space (12288) as a char cast of `" ".charAt(0)`, and `charAt` already returns a char. The cast adds noise, draws redundant-cast warnings from IDEs and linters, and makes readers stop to wonder whether it does something. I want these redundant casts gone from the file as part of a wider cleanup of the same kind in the project. The conversion results must stay exactly the same.

TextUtil has many near-identical loops. Each takes a string's char array and, for each element, either turns 12288 (the ideographic space) into an ASCII space or subtracts 65248 from values in 65281..65374 to map full-width forms back to 33..126. In every copy the space branch assigns `(char) " ".charAt(0)`. `String.charAt` returns a char, so the cast turns a char into a char and does nothing. The bytecode and behaviour are identical with or without it.

The problem is readability and tool noise, not correctness. An unneeded cast hints that a narrowing is happening. That is especially misleading here because the very next branch has a real narrowing cast, `(char) (cs[i] - 65248)`, where a char minus an int gives an int. Keeping the two side by side makes it easy to think both casts matter, or that neither does.

My plan is to drop only the cast and leave `" ".charAt(0)` as it is. I could replace the expression with a `' '` literal, which is arguably cleaner. But that is a bigger edit of the same kind across a dozen methods, and the other files in this cleanup follow the narrow rule: remove the redundant cast, touch nothing else. In those files `(char) ((char) string.charAt(0) + 32)` becomes `(char) (string.charAt(0) + 32)`. A doubled `(char) (int)` loses its inner `(int)`. A `(int) ('a' - 'A')` loses its `(int)` because char subtraction already yields an int. A `(int)` wrapping `charAt(0)+32`, which is already int, goes away. In every case the outer cast that does real work stays. I'll apply the same rule in TextUtil, so the 65248 subtraction keeps its `(char)` cast, since without it the code would not compile.

On edge cases, I need to be sure no removed cast was doing a widening or narrowing that feeds an overload choice or a compound expression. In TextUtil each result is assigned straight into a char array slot, so the type stays the same. In the other files the remaining outer `(char)` means the value still goes to `String.valueOf(char)` or to string concatenation as a char, not an int. That matters: if the outer cast were dropped, concatenation would append the number 97 instead of 'a'. The mapping of 12288 stays separate from the 65281..65374 range, and the comments explaining why still apply unchanged.

Nothing else has to change. The cleanup should not touch comments, method signatures or loop bounds. Several loops cache the length in a local (`l`, `len`, `n`, `size`), and I'm leaving those alone. The duplicated methods are noticeable, but merging them is a separate task and would widen this one.

For tests, one check per conversion variant is enough, and the same checks should pass before and after. A string holding 12288 should come back with a plain space. Full-width characters at 65281 and 65374 should map to 33 and 126. Values just outside the range, 65280 and 65375, should pass through unchanged. For the lower-first-letter helpers in the other files, "Asd首字母小写" should still produce "asd首字母小写" as text and not start with a number, which confirms the outer char cast still controls how the value is concatenated.